The neutral "no-op" modifier implements a project-local modifier type instead of the real Compose `Modifier` interface. It can't be passed to Compose code that expects a genuine `Modifier`, and code that chains or inspects it must behave exactly as the empty modifier does.

Today `IdentityModifier` implements a `Modifier` type in its own package. That type has two operations. `mapValue(ComposeLambda, Object)` hands the value back untouched, and `accepts(ComposeFunction)` always answers true. Other call sites are moving to `androidx.compose.ui.Modifier` in place of `UiModifier` and `ModifierChain`, and to `IdentityModifier` in place of `ModifierRoot`. For example, `StateLambda` now passes `IdentityModifier.INSTANCE` to `Spacing.width` and gets back a `Modifier`. So the neutral modifier has to satisfy the real interface rather than a look-alike. Wrapping it in an adapter would keep two parallel modifier types alive, so I'd rather implement the interface directly.

The real interface asks for `foldIn`, `foldOut`, `any` and `all`. For an empty chain, both folds return the initial value without invoking the transform. `any` must be false, since no element exists. `all` must be vacuously true, which matches the old `accepts`.

I still need to check that `then()` matches the real signature. I also need to check whether the local modifier types can now be deleted. Tests should pin down three things: folds return the input and never call the transform, `any` is false and `all` is true for any predicate, and `then(other)` returns `other`.